The APK download code in `app.download` can't be read or safely maintained. It calls the download library, the database query builder and the confirm dialog through meaningless names such as `a_2`, `b_2`, `C.c()`, `builder.params.w` and `g_2`. It also starts a download by reaching into a dispatcher's internal counters. Nobody can tell what a call does without tracing it, and a library upgrade could break it silently. The download classes and the code that uses them should call these libraries and app helpers through their real public APIs. Behaviour must stay the same: login and Wi-Fi checks, the confirm dialog, and starting, stopping and record lookup.

Right now `ApkDownloadTask` holds its listener as an `a_2` and its task as a `b_2`. It builds the task with a 16-argument positional constructor, passing the URL, a directory `Uri`, a string of numeric sizes and flags, a `30`, and the file name somewhere in the middle. To start a download it assigns `downloader.p = listener` directly. It then fetches a dispatcher `n` through `c_2.b().b`, increments its counter `g`, calls `b(downloader)` and decrements `g` again. Stopping calls `downloader.e()`. `findRecord` uses `g_2` with `a`, `a` and `c`. The login check is `C.c()` and the network check is `C.a()`. None of these names say what they mean.

These are the okdownload, greenDAO and EventBus libraries plus our own `AppHelper`, each reached through unnamed members. That is why the listener, `ApkDownloadListener`, has methods called `a` and `b` where `downloadFromBeginning` and `fetchStart` belong. It is also why `MyDownloadListFragment` uses `@n` and `getAdapter().c(position)`. The fix is to name things what they are: `DownloadListener`, `DownloadTask`, `QueryBuilder`, `AppHelper.isLoggedIn()` and `AppHelper.getNetworkType()`.

For building the task, I could keep a positional constructor with a readable name. Instead I'll use `DownloadTask.Builder(apkUrl, dirUri)` and set only what differs from the defaults: the file name, a 30 ms minimum callback interval, and `setPassIfAlreadyCompleted(false)`. The Builder documents intent. I still need to check that its defaults for block and buffer sizes, flush interval and auto-callback match the other values the old constructor passed. I'm assuming they do, but a silent change there would alter throughput or which thread callbacks arrive on. For starting, `enqueue(listener)` replaces the hand-rolled counter bump and dispatch. It is the library's own path for attaching a listener and scheduling the task. I should confirm it goes through the same dispatcher, so concurrency limits behave as before. `cancel()` replaces `e()`.

In the dialog, `params.c` becomes `positiveText` and `params.w` becomes `onPositive`. Likewise `b` becomes `negativeText` and `x` becomes `onNegative`, and the callback type becomes `ConfirmDialog.DialogCallback`. `MyDownloadListFragment` uses the same dialog and already moves to `positiveText` and `DialogCallback`, so the two call sites agree. The query becomes `where(Properties.GameId.eq(gameId)).unique()`. That depends on `TGameDownloadDao.Properties` exposing real greenDAO `Property` objects, which the new DAO file provides. Since `unique()` throws if more than one row matches, I need to check that a game never gets two download rows. The fragment's query is per user and the DAO declares no unique constraint on `GAME_ID`.

Other places need the same treatment. The listener must implement every `DownloadListener` callback under its real signature, using `BreakpointInfo`, `EndCause` and `ResumeFailedCause`. The fragment needs `@Subscribe`, `notifyItemChanged` and `orderDesc`. Probably other callers of `C` or the old download types need updating too, and I should search for them. The Wi-Fi check still compares strings with `==`. I'm not touching that here, but it deserves a separate look.

A test should pin down several things. When the user is not logged in, `requestDownload` opens `LoginActivity` and starts nothing. On Wi-Fi it enqueues right away. Off Wi-Fi it shows the dialog, and only the positive button starts the download. `buildTask` runs once, and the task it builds has the expected file name, callback interval and pass-if-completed setting. `stopDownload` cancels and clears `downloader`, so the next start builds a fresh task. `findRecord` returns the row for a given `gameId` and null when there is none.